On the group-buy (拼团) page, the 我的拼团 entry does not reliably take the buyer to their group orders. It seems to depend on a team currently being formed. A new buyer with no group orders, or a buyer whose team has already filled, should still reach the 我的拼团 screen and its orders tab. There they should see either their orders or the empty message 您还没有拼团订单. Today those buyers are left stuck.

The group-buy home page, GroupHomePageAvtivity, has an iv_goTuanCart entry that should open MyGroupActivity. That screen has a ViewPager, vp_faxianlist, with a cart tab (tv_group_shoopingcar) at position 0 and an orders tab (tv_my_group_order) at position 1. The existing flow in this test class ends with a full team, where tuan_co_status is "success". Nothing then checks that the entry still works. My reading is that the app code probably ties the tap to a forming team, or to loaded list data, so it does nothing or fails when there is none. I still need to confirm the exact cause in the activity code and fix it there. The tap should open MyGroupActivity no matter what team state the buyer is in.

For the tests, I add a shared helper. It waits until the lvList adapter has rows past its headers, so the tap does not race the page load. It then touches the entry the way a finger would, asserts the next activity is MyGroupActivity, switches to the orders tab and asserts the pager sits on item 1. Two cases use it. The first extends the full-team scenario and expects "待支付" on the screen. The second is a fresh buyer with no team, who should see "您还没有拼团订单". After that, touching the cart tab should move the pager back to item 0, so the empty state does not break tab switching.